Callers such as the channel manager build their tracking parameter maps as HashMap<String, Any?>, because values like userId can be null when no verify info is held. The media-event tracking methods do not accept these maps as they are. They should accept maps with nullable values, so role creation and role login events can be reported without coercing or dropping null values.

At the moment trackMediaEvent, trackMediaEventForCreatingRole and trackMediaEventForRoleLogin declare their parameter as Map<String, Any>?. That forbids null values. The channel manager fills its maps through HashMap<String, Any?>, where userId comes from getCurrentUserVerifyInfo()?.userInfo?.userId and can be null. Kotlin will not pass a map with nullable values where non-null values are required, so those call sites do not type-check. One option is to filter nulls or cast at each caller. I would rather widen the signatures to Map<String, Any?>?. The map is only read, and Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile unchanged.

Widening the type means the body of trackMediaEvent may now see null values. The code that iterates or forwards paramsMap to the reporting backends still needs a look, to confirm that nulls are skipped or converted and never dereferenced. A test should call trackMediaEventForRoleLogin with a map whose userId is null and check that nothing throws. It should also confirm that the early return when trackMediaEnable is false still applies.